The two transaction detail dialogs (recent transaction details and the transaction result list) handle storage permission before sharing through different plumbing. Each dialog must implement a permission-host interface, the recent one with placeholder overrides, and the two dialogs keep pending requests in separate holders. This makes the share-after-permission flow hard to follow and easy to get out of step. Both dialogs should use the same standard permission utilities and one shared pending-request slot, told apart by request code, so that granting permission reliably runs the pending share.

Right now the recent-details `bind` waits 200 ms, wraps the share work in an anonymous `PermissionCallback`, and checks access with `PermissionChecker.checkSelfPermissions` against `StoragePermissionHolder.storagePermissions`. If access is granted, it runs the callback through `PermissionHostDefaults.runCallback`. If not, it stores a `PermissionRequest(key, callback)` in the holder and either shows `PermissionHostDefaults.showRationaleDialog` or requests permission with code 0. That path needs the dialog to be a `PermissionHost`, which is why it has the stub `getFragment`/`getHostActivity` overrides. The result-list dialog does the same thing but keeps its request in a separate `StoragePermissions.permissionHelper` slot.

I'll make the share work a plain `() -> Unit`. If access is already granted, I call it directly. I'll switch the checks to `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The pending request goes into `StoragePermissionHolder.permissionRequest` as a `StoragePermissionRequest` that carries the permissions, request code 0 and the lambda, and the rationale goes through `StorageRationaleDialog`. I'm not reworking the host-interface defaults. Dropping them removes the stub overrides and lets both dialogs share one slot. The result list moves onto the same holder with code 1. It keeps its existing-file-or-render share logic, now calling `shareImage(this@bind, viewPager)`. Its result handler calls `permissionRequest?.grant()` when `verifyPermissions` passes.

The slot is single and shared, so a request from either dialog replaces the other's. The request codes keep the result handlers apart, but only the latest pending share survives. The 200 ms delay and running the share in `lifecycleScope` are unchanged. The dialogs also need to drop `PermissionHost` and launch `bind` directly instead of using the coroutine wrapper classes. The recent dialog's code-0 result handling probably needs the same update and still needs a look. Tests should check four things: a granted permission runs the share immediately; a rationale case shows the dialog; otherwise a request with code 0 is made and recorded in the holder; and a granted result invokes the stored share.